Tapping a row in lists built on the shared base adapter sometimes opens the wrong entry. This happens after items are inserted, removed or reordered without a rebind. A tap on a row that is being animated out can also act on a stale or missing item. Clicks should always target the row's current item, and rows on their way out should ignore taps.

Right now the click listener in BaseListAdapter passes along the `position` that was captured when the row was bound. It uses that value both for `items[position]` with OnEntityClickListener and for `onItemClick(position)`. RecyclerView does not rebind a row just because it moved, so that captured index can go stale. A moved row then reports its old slot, and a row being removed still fires with an index that may now belong to a different item or fall out of range. My fix is to read `holder.absoluteAdapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. The existing debounce using `lastClickTime` stays in front of this check, and OnEntityClickListener is still checked first.

RemindAdapter already reads the position at tap time. I'm bringing it in line by switching it to `items.getOrNull` so that removed rows are ignored there too. Other adapters that capture the bind-time position probably need the same look. A test should notify a move without rebinding, tap the moved row, and check that the listener receives the item at the row's new place. It should also confirm that a row with NO_POSITION fires nothing.